Rapid repeated taps on a view currently fire its click handler every time, which can open screens twice or send duplicate actions. Callers need a shared way to tell that a tap came too soon after the previous one, so it can be ignored.

ClickUtils today offers an OnClick interface and a setOnClick helper, but nothing in the lines I can see throttles clicks. Any tap passes straight through to the listener. I want one static check that compares SystemClock.elapsedRealtime() with a stored last-click time against a fixed 500 ms interval. I use elapsedRealtime rather than wall-clock time so that changes to the system clock don't break it. A rejected tap must not refresh the timestamp. Otherwise someone tapping steadily would be blocked forever. A zero timestamp means there has been no click yet, so the first tap always passes.

The state is one static field shared across all views. That is a deliberate global debounce, and simpler than tagging each view, though a fast tap on a second view also gets suppressed. Callers, probably setOnClick and other click sites, still need a look to make sure they actually consult the check. A test should pin that the first call returns false, that a call within the interval returns true and leaves the time unchanged, and that a call after the interval returns false again.